The Bluetooth device-discovery screen uses a broadcast receiver class whose name, e0_2, says nothing about its role. Anyone reading BluetoothAct has to dig through the class to learn that it handles discovery broadcasts. The receiver should carry a descriptive name so the activity reads clearly, with discovery behaviour unchanged.

Today BluetoothAct holds a discoveryReceiver field typed as e0_2, built with the arguments 2 and the activity. The only hint that it is a BroadcastReceiver is a trailing comment. Its real job is probably to handle Bluetooth discovery intents, since it sits next to discoveryAdapter and deviceAdapter. I'm renaming the class to BluetoothDiscoveryReceiver and updating the import and field type here. I'm keeping the constructor call, including the selector argument 2 that is probably shared with other uses of the class. Splitting the class by that selector would be a bigger change than a rename needs. The neighbouring h_2 callback stays as it is for now.

The class file itself has to be renamed in the androidx.appcompat.app package. Every other place that references e0_2 must be updated too, and I still need to check which those are. No behaviour should change. A build that compiles, plus a discovery run that still fills the device list, is the check that matters.